Games have no way to send player feedback through the aggregate SDK's user plugin layer. The Belvaza user plugin also drops role data without forwarding it. Feedback and role data should reach the channel SDK and its server, and feedback should answer the game through a callback.

Right now YSMixUser forwards user calls such as submitGameData to whichever YSMixIUser plugin is loaded, and does nothing when userPlugin is null. The interface has no feedback entry point, so a game cannot submit feedback through the aggregate layer at all. Separately, BelvaZaUser's submitGameData is empty, so role data never reaches BelvaZaSDK or the channel server. I will add a feedback method to the interface that takes a params bean and a YSMixNormalCallback. YSMixUser gets a matching method with the same null-plugin guard as its neighbours. Every implementer of YSMixIUser must now provide the new method, which probably means other plugins too.

When no plugin is loaded, the callback is never invoked. That matches the other no-op methods here, but callers should know it. BelvaZaUser forwards both game data and feedback to BelvaZaSDK, and its class comment drops "game data" from the list of ignored calls. Tests should check that the channel server receives the same role scenes as the mix server and that an unmapped scene type reaches neither. They should also cover the reLogin flow, where both servers' 50011 responses each ask for a new login.